The followed-rooms page in the voice list no longer builds against the current room-entry, list-adapter and event-reporting APIs. The other room list pages have already been brought in line with those APIs. This page should compile again and keep its behaviour. Tapping a followed room should still enter it and show a toast when entry fails. The empty state should still follow what the adapter holds. On pause, the collected card-show events should still be reported once and then cleared.

Today the item click calls RoomManager.enterRoom with the arguments roomId, from, coverUrl and sourceFrom, plus a plain Kotlin lambda as the callback. The load path checks adapter?.isEmpty(). onPause walks adapter?.getParamsCache() and casts each value to HashMap<*, *> before handing it to AppEventReporter.reportChatroomCardShow. The joined page now calls enterRoom with roomID, context, cover and source, LantaRenHeaderHolder calls it with roomID, context and source, and both wrap the callback in ResultCallback2 { success, msg -> ... }. That suggests enterRoom's signature has changed and the callback is now a SAM-style interface that a bare lambda no longer satisfies as a named argument. I will follow that same form here rather than adding an overload or adapter in RoomManager, so every call site stays uniform.

For the empty check I will use adapter?.itemCount == 0. I am reading the adapter's isEmpty() as no longer available, which still needs a quick check. When the adapter is null, both the old and the new comparison are false, so the status still falls to NORMAL. The cache accessor is probably renamed on the adapter, so the loop uses the new name. The reporter probably now expects HashMap<String, String>, which is why the joined page casts to that type under @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so a non-string value would only surface inside the reporter.

A test should check three things. A failed entry callback shows the message as a toast. An adapter with no items yields the EMPTY status, and a non-empty one yields NORMAL. onPause reports each cached entry once and then clears the cache, so a second pause sends nothing.